The shared count read at the start of the book index resource is called dataSize. The name gives no hint that it is the number of index word entries the search walks through. Passage's getReference likewise hides that it returns a resource path. Rename both so the search code and the passage loader say what they mean.

SearchScreen uses App.dataSize twice. onShow sets it as the gauge maximum, and run uses it as the upper bound of the loop over word indices, checking for cancel every 250 entries. BookIndex fills it from the first int of the resource. The onShow comment in SearchScreen already explains that it counts index entries, which is a sign the name is doing too little. I am renaming it to indexWordCount everywhere. That covers the declaration in App, the assignment and layout doc comment in BookIndex, and both uses in SearchScreen, including the onShow comment that names the field.

Passage.getReference also becomes getResourceName. LoadingScreen needs its call and comment updated so they talk about book and chapter rather than a "reference". These are pure renames, so behaviour should not change: the loop bound stays a strict less-than and the gauge maximum stays the same value. I should still search the project for any other callers of either old name. A test should confirm that search still covers every entry and that loading a missing chapter still shows "That chapter does not exist".